The generated destination objects still declare `argsFrom(savedStateHandle)` and `argsFrom(bundle)` as returning nullable args. When a mandatory argument is missing, they report it and then hand back null. Every screen and ViewModel therefore has to null-check args that the route guarantees. A missing argument is a navigation bug, and today it quietly becomes a null that callers may paper over. Both `argsFrom` overloads should return non-null args and should fail at the point of decoding when a mandatory argument is absent. This should apply consistently across the schedule-builder AI destinations and the other destinations.

Right now each mandatory argument in `ScheduleBuilderAiResultDestination` is read with an elvis fallback into a `let` block. The block calls `ArgumentChecks.fail` with the "argument is mandatory, but was not present!" message and then does `return null`. Both `argsFrom` overloads are typed as nullable for that reason. `argsFrom(savedStateHandle)` simply delegates to `decodeArgs`. The bundle overload treats a null bundle as every argument missing, so it trips on `rosterId` first. The rest of the order follows the route: `rosterId`, then `scheduleId`, then `dateTimeZone`.

The nullability only exists because of the trailing `return null`. If the failure call is what ends the flow, it has to be typed as never returning. Then the `let` block evaluates to `Nothing`, the elvis expression keeps its non-null type (`Long`, `DateTimeZone`), and the early return is dead weight. So I drop the `return null` lines and tighten both overrides to the non-null `ScheduleBuilderAiResultArgs`. I prefer this to keeping the nulls and adding `!!` at call sites, which would scatter the failure and lose the argument name in the message. The other destinations follow the same pattern, including the ones built on `failFromMissingArg` with `NavErrorReporter.report`. `TypedDestinationSpec` probably needs its `argsFrom` signatures tightened to match.

There are things to check. I need to confirm that `ArgumentChecks.fail` really returns `Nothing`. If it doesn't, these blocks won't type-check. `decodeArgs` is still declared with a nullable return while the non-null `argsFrom(savedStateHandle)` delegates straight to it. That signature needs a look so the two agree. Some doc comments in the sibling destinations still say null is returned, and those become stale. I also need to check callers that currently null-check the result, because those checks become redundant.

Tests should pin down several cases. A complete bundle or `SavedStateHandle` should decode to the expected args. A null bundle should fail reporting `rosterId`. Missing arguments should be reported in route order: with `rosterId` present but `scheduleId` absent, the failure names `scheduleId`. A missing argument should raise rather than yield a value.